Several things go wrong in the pill organizer when adding or editing a medication. Picking midnight shows "0:00am" and picking 12:30 in the afternoon shows "0:30pm". A reminder whose time has already passed today can be set in the past instead of starting tomorrow. A time unticked during an edit keeps ringing. With the server unreachable, saving gives the user no message and may close the screen anyway. Opening a medication to edit also writes its full data to the log. Each of these should be fixed and covered by tests.

The time pickers in both addMedicamento and editMedicamento build the label themselves. When the hour is 12 or more they print hour minus 12 with "pm", and otherwise they print the raw hour with "am". That gives "0:30pm" for half past noon and "0:00am" for midnight. The existing test even expects "0:30pmnoche" in the stored horas column, so the bug is written into the test. The fix belongs in every picker branch, for day, mid and noon in both activities: print 12 when the pm hour is exactly 12 and when the am hour is 0. Then the stored string reads "12:30pm" and "12:00am". I keep the hand-built format instead of switching to a date formatter. The stored horas text is probably parsed back when reminders are set, so its shape should not change beyond the 12-hour correction.

Midnight also exposes the scheduling problem. If the first trigger is built as today at the chosen hour, a time that has already passed lands in the past and fires at once. The reminder code still needs a look, but the wanted behaviour is clear: the first ring falls after now and no later than one day from now, repeating every INTERVAL_DAY. In alarmas() I assert exactly that for every scheduled alarm, next to the existing interval check. Picking 00:00 for Rosuvastatina's morning slot drives the case, since midnight has always passed by the time the test runs. The check is strict on the lower bound so a trigger equal to now does not pass.

An edit already sets reminders again at the stored times, and saving unchanged leaves the same six alarms. But unticking a slot and saving should drop that alarm. Currently, I suspect, the old pending intent is never cancelled. The test saves an edit of Rosuvastatina with noon clicked off and expects one "3@12:30" to disappear. The others must stay, including Atorvastatina's alarms, so cancelling must be done per medication and time and not globally.

For a failed save, the test stops the fake server and clicks action_save on both a fresh addMedicamento and an edit whose quantity has been changed to "10". It waits for a toast, expects "Ha ocurrido un error", and checks the activity is not finishing. It also checks that the dosis column still holds "1-mg". That pins down that the local database is not updated when the server call fails, so the write must happen only after a successful response. ShadowToast.reset() goes before each click so the second check cannot pass on the first toast.

In editMedicamento, onCreate logs um.toString(), which puts the user's medication details in logcat. I replace the message with a neutral string. The first test, after an edit and a reopen of the edit screen, scans ShadowLog for "10-mg" and fails on any log line containing it. Any other place that logs the request or response body probably needs the same treatment. That check keeps it that way.

The test imports ShadowLog and ShadowToast. Before running it, I also need to confirm that servidor.detener() and esperar(...) exist in AppTest. The expected horas string and the alarm list change to midnight for Rosuvastatina's morning slot, and the noon label becomes "12:30pm".